When the app finds a new Android version at startup, the update prompt never reaches the user. The check runs on the splash screen's context. By the time the sync finishes, the splash has closed and the home screen is showing, so the dialog has no live screen to appear over. The prompt should appear over whatever screen is currently in front, so users actually learn about the update.

Today ApiLoader passes its own context, the splash activity that started the sync, to notifyIfNewVersion. The version check runs after the sync, and the splash has usually finished and handed over to the home screen by then. So the dialog is built on a closed activity. The surrounding catch swallows any failure, and the prompt quietly never appears. I need a reference to the activity that is currently resumed, not the one that started the load. The cheapest way to get it is in WpApplication: it already runs onCreate for the whole app, so I can register ActivityLifecycleCallbacks there. The callbacks keep a static onView set on resume and cleared to null on pause. Tracking per-activity in a base class would touch every screen.

Clearing on pause means onView can be null during a transition. notifyIfNewVersion probably needs a look to confirm it copes with a null context, though the catch would at least contain a failure. The test should drive the real startup path through Start.home(), which has to become public, idle the looper, and assert that the dialog's base context is the home activity.